Callers that show a ServiceException in the "DtError09" dialog read its message list under four different names: detail, message, details or reason. The exception should expose one consistently named list, so that every error dialog is built the same way and new callers cannot pick the wrong field.

In this controller, both catch blocks (the reference check via service.indexOf and the loading of items for oType) pass binex.detail to StringUtils.joinWithBr. They then show the result with XmlDialogs.showError under "DtError09". Other handlers do the same thing but read ex.message, ex.details or exception.reason. The exception class is probably being consolidated onto a single messages field, and then every reader has to follow, or the build breaks. I will switch both sites here to binex.messages and leave the rest of each catch block alone: objRow and items are still set to null. I prefer one shared name to keeping aliases, because aliases would let the inconsistency live on.

The remaining callers, across the files not listed here, still need to be found and renamed the same way. Whether joinWithBr copes with a null or empty list still needs a look. A test should throw a ServiceException carrying several messages through one of these paths. It should then check that the dialog text contains all of them joined by line breaks.